The preview driver list builds car plates by calling a letter helper that sits on the shared random-source object. That object should be a plain random source, so the helper is being dropped. Plates must still come out as a letter, three digits, two letters and "123".

Today each driver's plate is built by concatenating RandomDefault.randomLetter(), three r.nextDigit() calls, two more RandomDefault.randomLetter() calls and the fixed "123" suffix. randomLetter() is 'A' + nextInt(26) on RandomDefault. That is plate-specific behaviour living on the shared random-source object, which otherwise only forwards nextInt to Kotlin's Random.Default. Once that helper is gone from RandomDefault, DriverList stops compiling. So I point the three letter calls at ParcelUtils.randomLetter() instead. I could have drawn letters from r, the per-car source, but that would change the draw order of the digits that share it. Keeping the letters on a separate source leaves the digit sequence as it is. I still need to confirm that ParcelUtils.randomLetter() yields A–Z only, with the same range as the old helper.

Alongside this, the duplicate RowLayout and ColumnLayout objects are being merged into one place. ColumnLayout.measurePolicy now returns a PolicyProducer, and PolicyProducer also implements MeasureRule, so its callers probably need a look. A test should pin the plate shape: nine characters, an uppercase letter, three digits, two uppercase letters, then "123".